Pangle native ad loads report their outcome through holder callbacks that differ from the ones other ad paths use. So code listening for ad events handles Pangle native results differently, or misses them. Loads that succeed, loads that fail, and loads that return no ad should all reach listeners through the same events every other network and format uses.

In NativeAdLoadListener, a successful load with a non-null nativeAd calls holder.notifyLoaded(). A failure, or a success that returns a null ad, calls holder.notifyLoadFailed with the SDK code, or with -1 and a fixed "no fill" message. The Meta banner listeners, NativeListener2 and the default banner adapter all report through notifyShowError, notifyStatusChanged and notifyAdFinished. Pangle native uses the older pair, which splits the event surface. I am moving it to the common path. A success becomes notifyStatusChanged(6) followed by notifyAdFinished(). Both failure branches become notifyShowError, and the codes and messages stay unchanged. The comment saying that a null ad counts as a failure with code -1 still holds.

The app-open, banner, interstitial and rewarded Pangle listeners need the same swap. The banner, interstitial and rewarded comments mention notifyLoaded and must be reworded. The rewarded error log says "[Bangle]" instead of "[Pangle]" and should be fixed too. Where an ad field is stored, it must still be set before notifying. I should check whether anything still calls notifyLoaded or notifyLoadFailed before I retire them. A test should check that a success emits status 6 and then finished, in that order. It should also check that a null ad and onError both reach notifyShowError with code -1 or the SDK's code.